When a patient makes an appointment wish in the booking assistant, the parts of the week they pick are not kept anywhere that the summary and success screens can read. By the time those screens run, the choice is lost, so they cannot show it or pass it on. The summary cache should keep the chosen timeslots for the length of the booking flow and reset them when the flow is cleared.

AppointmentSummaryCache already holds per-booking state such as appointment type, proposals, location name, details page type and the auto-add-to-favorites settings. Its clear() method resets each of these to a default. It has nothing for the wish flow's chosen parts of the week, so nothing downstream can read them. The cleanest fix is to give the cache a list of AppointmentWishTimeslot with a setter and a getter, in the same style as setProposals/getProposals. I initialise the list to an empty ArrayList rather than null. That way readers on paths where no wish was made get an empty list instead of having to null-check, and clear() resets it the same way.

I am naming the getter getPreferredTimeslots to match how the summary side probably refers to it, the same way getPracticeName already sits beside setLocationName. The pairing with setWishTimeslots is not obvious, so a short doc comment on the setter helps. The setter stores the caller's list as-is, not a copy, which matches how proposals is handled. The wish screen that collects the choice needs to call the setter, and the summary or success code needs to read it. I still need to find those call sites. A test should check three things: the list is empty by default, a list that is set comes back from the getter, and clear() returns it to an empty list.